The mystic code test moves an item out of the code's inventory by reaching into the server's open container and calling its quick-move method for slot 4. That skips the screen, the mouse and the network, so it would still pass if a real shift-click in the mystic code screen did nothing. The test should shift-click that slot the way a player does and still confirm that player slot 10 ends up empty. Other tests are moving to real player input for the same reason.

Right now the test opens the screen with the use button and shift, and asserts that `MysticCodeInventoryGui` is showing. Then it presses escape and casts the player's open container (`field_71070_bA`) to `MysticCodeInventory`. It calls `func_82846_b` with container slot 4, which the comment maps to player slot 10. Only the server side's transfer logic is exercised. The slot hit-testing, the shift-click handling in the screen and the click packet are never touched. The projector and kodoku tests now look at their target and use the real use button, and this test should match them.

I will keep the screen returned by `assertInstanceOf` and work out where slot 4 sits on screen. The screen's image is 176 by 133 and is centred, and the slot is at (26, 51) inside it. I aim at the middle of the slot, 8 pixels in from that corner. I move the mouse there with `mouseHandler.onMove`, then press and release the left button with the shift modifier set through `MouseButtonInfo`. The real shift key is released before the click, so the modifier has to come from the click itself. After that comes escape, then a `host.tick()` so the server handles the click before the assertion.

One point needs a check: `onMove` takes window coordinates and the screen works in scaled ones. The numbers only line up if the GUI scale is 1, so I should confirm that for the test client. The cast to `MysticCodeInventory` is no longer needed, so its import goes. The assertion that player slot 10 is empty stays exactly as it is. It now proves the whole click path works.